The update service resets its stored download id by casting an int zero to long in two places, once in onTaskRemoved and once after the download handling. This reads as noise and gets flagged by static analysis. It is part of a wider cleanup of redundant casts and throwaway locals. The goal is to write the value as a plain long literal, with no change in what gets stored.

In UpdateService, onTaskRemoved and the later block after the download handling both call ExpirablePreferences.write with the key sharedPreferenceKeyForDownloadId and the value (long) 0. The cast is only there so the call picks the long overload of write, or so the zero is boxed as a Long. A 0L literal does the same at compile time, so the stored value and the overload chosen stay the same. I keep the literal rather than adding a named constant, because the other cleanups in this pass also just inline or simplify in place, and one more symbol adds nothing.

The risk to watch is overload resolution. If write has both int and long variants, the literal must stay a long, and 0L ensures that. Nothing else in this file needs to change. Behaviour is unchanged, so no new test is needed. At most, a check that the stored download id reads back as a long zero after onTaskRemoved would pin it down.